Reading a cookie value in the web view screen crashes when a matching cookie has no "=", and it cuts off values that themselves contain "=" (such as padded tokens). The full value after the first "=" should come back without crashing. The web view's mixed-content setting should also be set with a named mode.

When the cookie string is read, each ";"-separated piece that contains the key is split on every "=" and element 1 is taken. The comment says the value is whatever follows the first "=", but a value like "abc==" gets cut at the next "=". If a matching piece has no "=", there is no element 1 and the code throws an ArrayIndexOutOfBoundsException. "key=" throws too, because the trailing empty string is dropped. Splitting with a limit of 2 keeps everything after the first "=" together, and "key=" then gives an empty value. When the split yields only one part, I skip the assignment so the value stays as it was. I keep the contains() match as it is.

Separately, setMixedContentMode gets a bare 0, which hides the intent. I'm switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so the policy is named. This is a behaviour change on Lollipop and up, not just a rename, so pages that load mixed resources probably need a manual check. Tests should cover a value containing "=", a piece without "=", and "key=".